Several names in the login and loading code no longer match what they mean. `LoadingView` has a flag for "no message" that is called "no delay". `LoginRecordManager` has a method that lists phone history but is named for third-party history, and `findHistory` uses a one-letter local. The misleading names make the code hard to read and easy to misuse. The names should say what the code does, and behaviour should stay the same.

In `LoadingView`, the boolean `isNoDelay` is set from `StringUtil.isEmpty(msg)`. The comment next to it says that with no text only the progress ring shows. Later the same flag decides whether to build the `CircularProgressDrawable` with its stroke size. Nothing about it has to do with a delay, so I am renaming it `noMessage`. The `if` just after it calls `StringUtil.isEmpty(msg)` again instead of using the flag. I'm leaving that as it is, because the point here is naming only and the result is the same either way.

This goes along with a rename in `LoginRecordManager`. `listThirdPartyHistory` becomes `listPhoneHistory`, since its Javadoc and comment say it returns PHONE rows. The local `t` in `findHistory` becomes `history`. Every caller of the old method has to be updated, including `InitHistoryTest`, and I still need to search the project for other callers. The test should keep checking that the downloaded phone record comes back through the renamed method with the right account and category 3.